StateUpdateEffect compares its tag and returns its result through helpers with unclear names (Lo0.Code and Fw1.Code). This makes the code hard to read and hard to keep in line with the rest of the codebase. It should use the standard Kotlin runtime equality check and unit value, with behaviour unchanged.

Today StateUpdateEffect reads stateHolder.tag and its own tag. When the two differ according to Lo0.Code, it writes the new tag and sets changed. At the end it returns Fw1.Code. The comment says outright that the tag comparison goes through Lo0.Code. Neither name says what it does. The neighbouring classes are moving to Intrinsics.areEqual and Unit.INSTANCE for the same roles, so this file should follow suit.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit. The comparison becomes Intrinsics.areEqual(str, str2), which is null-safe equality, so a null tag on either side still compares correctly. The return becomes Unit.INSTANCE. The stale comment that still names Lo0.Code should be reworded too. I'm not renaming anything beyond these calls. I should still check that any callers expecting the old result type now accept Unit. A test should pin down that changed is set only when the tags differ, including when one or both are null.